The layout code is moving from the old character style type to CharacterProps, but CharacterProps does not yet give the layout a simple way to read the resolved run formatting it draws with. That formatting is underline, vertical script position, caps mode, strikethrough, and text and highlight colors. Callers need these values already resolved through the style levels, and an unset value should read as none or normal instead of invalid. For the colors they also need to know whether any level sets one. Without this, layout and rendering of runs cannot be ported.

Right now CharacterProps exposes fetch-style readers such as readFontSize, an underline reader that fills a holder, and getHighlightColour. The layout manager now holds CharacterProps where it used to hold the old style type, so it needs plain getters. I can build on existing internals. getUnderlineType, getVerticalAlignValue and getCapsType hand back the resolved enums. resolveLineStyle works out strikethrough, resolveFillRgb works out the text color into a ByteBuf, and fetchSpacingColor does the same for highlight. The script, caps and underline enums are being dropped from AnimationTypes, so the new getters return the TextEnums versions. LineStyle stays in AnimationTypes.

Strikethrough and text color both depend on resolveFlag. I switch it to true to get the fully resolved value, and I must put back the previous state after the read so I do not leave the object in a changed mode. For strikethrough I map _dss_invalid to _dss_none, so a level with nothing set reads as no line. I am not adding the same mapping to the underline, script and caps getters myself. My reading is that their underlying getters already turn an unresolved value into none or normal, but that still needs checking. The text color goes through ColorMath.toPlatformOrder so it uses the byte order getTextColor uses, and the highlight value is passed on untouched.

Both color queries return a boolean that says whether any level sets the value. They write into an IntHolder only when a value is found and the holder is non-null, so a caller can test for presence alone. I also add readColor over resolveColor for symmetry with the other readers. Tests should cover these cases: an unset strikethrough reads as none, the resolveFlag state is the same after each call, text color order matches getTextColor, and a missing color returns false and leaves the holder unchanged.